The base request class now asks each request for its error-handling mode through an overridable getter function instead of a property, and the error-message helper is moving to a new name. The secret-info view request must follow suit so it keeps compiling and behaves as before.

Right now ViewSecretInfoRequest overrides the `error` property to return `errorCode`, which is MessageKinds.third. It also posts `it.apiMessage()` for any failure other than code "50039", and that code opens CoinActivity. BaseRequest is switching from `open val error` to `open fun getError(): Int`, and its compose step will branch on `getError()`. That leaves the property override with nothing to override. So I'll replace it with a `getError()` override that returns the same `errorCode`. Because the value is third, BaseRequest still takes the `else -> it` branch, and this class's own doOnError keeps handling failures. I'll read the constant as `MessageKinds.getThird()` to match ThirdUserRegisterRequest. MomentRequest still uses `.third`, so probably both forms resolve to the same value. That needs a quick look at MessageKinds.

`toApiMessage()` just delegates to `apiMessage()`, so the message text should not change. A test should check three things. First, `getError()` returns the third kind. Second, a "50039" ApiThrowable starts CoinActivity. Third, any other throwable posts an ErrorMessage with the same text as before, and the stream then ends empty with no SugarAdded event.